Pulse's p2 dependency walk needs a way to ask which installable units satisfy any of a set of pending requirements, and to learn which of those requirements were actually satisfied. It also needs to skip units already matched by an earlier step, and to get a plain query for every IU. Today P2Provider only hands out the agent and its services, so callers have no shared place to build these queries.

P2Provider currently wraps the provisioning agent and exposes `service(Class)` for looking up p2 services, but it offers nothing for building queries. The dependency walk needs three things. The first is a query matching IUs that satisfy any requirement in a set while remembering which requirements got satisfied. The second is a variant that also excludes IUs already matched in an earlier step. The third is an "all IUs" query. The query classes live on their own as AnyRequirementQuery and AnyPotentialRequirementQuery. I am adding static factories `createIUsForRequirementsQuery`, `createIUsForPotentialRequirementsQuery` and `createSimpleIUQuery`, which delegates to QueryUtil.createIUAnyQuery, so callers go through the same entry point they already use for p2 access.

The requirement factories return the concrete query types rather than IQuery. Callers need `getMatchedRequirements()` after running the query. That result accumulates across every `isMatch` call, so a query instance should be run once per step and not reused. A test should run the query over a CollectionResult of IUs and check the matched IUs and the recorded requirements. An unsatisfied requirement must not be recorded. Already-matched IUs must be excluded by the potential variant.